The Robolectric test classes each carry their own copies of two small helpers. One launches MainActivity and waits until it is ready. The other reads a TextView's text by id. These copies differ slightly: StartTest waits for the rooms list, while ProfileTest and HistoryTest wait for the tabs to become visible. Other tests cast to TextView inline. This duplication makes the suite harder to maintain and lets the tests drift in what "launched" means. The tests should share one way of launching the main screen and one way of reading view text, so that every test behaves the same.

Right now StartTest has a private static launch() that builds MainActivity with Robolectric and then calls Hosts.await until lv_Rooms is found. It also has a text(activity, id) helper that casts to TextView. ProfileTest has its own launch that waits for main_tabs to be visible, plus a text(int) helper. HistoryTest repeats the build-and-await pattern inline. VoiceTest, PanelsTest and HistoryTest cast views to TextView directly.

I am moving the launch into Hosts.launch(), which returns the controller, so callers call .get() to reach the activity. In StartTest the first launch ignores the result, and the second one takes the activity. For text, I am making one helper that takes a root View instead of an activity. The call sites are not all activities: list rows and friend entries also need it. Callers pass activity.getWindow().getDecorView() for whole screens, and ProfileTest caches that as a screen field.

The helper lives in ChatTest, so ChatTest.text needs to be package-visible and static. I still need to check that ChatTest defines it that way. I also need to check what Hosts.launch() waits for. StartTest used to wait for the rooms list, so if the shared launch only waits for the tabs, the adapter count assertion of 4 could race. The network-error test in StartTest keeps building the activity directly, because it expects the tabs to stay GONE and a readiness wait would never finish. That test only switches to the shared text helper. Once this is done, the TextView import is no longer needed in StartTest, ProfileTest and VoiceTest. The existing assertions pin down the behaviour, so no new test is required.